Background syncs of favourites and preferences do not complete cleanly for a signed-in rider. The preferences update is handed a paired value instead of the plain favourite list it expects. Both syncs should succeed when signed in, and ask WorkManager to retry when signed out.

In the dispatch case for favourite ids, the code takes the first auth state from `observeAuthState()` and maps it through `FavouriteIdsMapper` together with the ids. What comes out is a `kotlin.Pair`, and that pair flows on as-is. The next stage feeds a `PreferencesApi.update` call whose body should be a list of preference models, so it probably ends up with the pair where the list belongs. The auth state is only there as the first emission read before the update, which is the only thing the server refuses signed-out requests on. It should not travel onward. I take the pair's second element after the existing mapper rather than changing `FavouriteIdsMapper`, because that mapper takes an index and probably serves other cases. No check is added on the list.

Alongside this, the `update` body gets typed as `List<PreferenceModelExt>` so a wrong payload shows up at compile time. The favourites sync moves to a helper on `ZenbeVoUserManager` that passes the signed-in user and token together. A Robolectric test should build both workers through the app's worker factory. It should pin down two outcomes: a signed-in rider gets success from both syncs, and a signed-out one gets retry from both.